On the search screen, the rows of a search tab show no prices. Equity matches for a typed name list without their last price or day's change, and the recently visited list is not reliably kept up to date either. Also, tapping a recently visited row does not reliably open that scrip again. The quote and order screens need the exact symbol that was saved. What is wanted: whichever tab is in view shows live prices and change for the rows it lists, whether those are search results or recents, and a recent row opens the same symbol it was saved as.

FragSearch already runs one FetchLtp poller on a scheduled executor. `startThread()` is private, takes no arguments and polls `recentList`. The six FragSearchSub tabs do not take part in this. When a tab fills its RecyclerView with an ILBA_SS adapter, either with recents in the "Recently Visited" branch or with results from SearchResultsP, nothing tells the poller which symbols are on screen. Nothing writes returned prices into the rows either. So the rows have no price, and the parent keeps polling a fixed list that is unrelated to the page shown.

I want the tab to drive the poller rather than have the parent reach into its children. `startThread` becomes package-visible and takes the list to poll, storing it in `recentList` so FragSearch's onResume can restart with it. In FragSearchSub, every place that sets rows hands the list to a small helper that remembers it. For recents that is the `recents` list; for results it is `srchSymbol2(shown)`. The helper only starts the parent's poller when the page is the visible one (`getUserVisibleHint()`), has a view, and its parent is a FragSearch. The pager keeps neighbouring tabs alive, so without the visibility check an off-screen tab could take over the poller. I also override `setUserVisibleHint` so that swiping to a tab re-polls the rows that tab last showed.

For delivery, I subscribe on the main thread to GetSetSymbol events on EventBus. I register in onResume and unregister in onPause, the same lifetime FragSearch itself uses. I am assuming FetchLtp's results reach subscribers as GetSetSymbol events; that still needs a look. The handler returns if the fragment is gone or the adapter is not an ILBA_SS. Otherwise it matches `price.getKey()` against sid-seg-exch of each GetSetSymbolNew row and copies ltp, change, percent change and background colour through `updateRow`. It matches every row rather than stopping at the first, in case a key appears twice.

The recent row tap is a separate bug. The click path rebuilds a GetSetSymbol from the row with `srchSymbol2`, but a recent row has no expiry for it to work from. So `recents` becomes a field, and on click I prefer the saved GetSetSymbol whose key matches the row's key. The null and empty check stays afterwards. Making `recents` a field is also what lets both the polling and the click see the list.

Other pieces have to change with this. ViewPagerAdapter needs a distinct item id per added fragment. Otherwise a new adapter on the same pager reuses the old fragments by tag, and a rebuilt page would not be the one polling or receiving prices. In FragWatchlist, an OHLC packet carries no change, so it should stop overwriting change and percent change with parsed values and leave the ones from trade packets. The doc comments of FragSearch and FragSearchSub should say who polls what.

The search test should type "rel" into the equity tab and wait until the first row's `tvLtpSS` reads 2873.15. It should then check that `tvPerChngSS` shows "22.75 (0.80%)". After choosing that row and clearing the search, tapping the single "Recently Visited" row should start an activity whose "object" extra has key "2885-E-NSE". That pins both the price flow and the saved-symbol lookup.